The video list test counts the activity's log lines in two different ways. Answers go through a small helper. Requests are counted by repeating the whole ShadowLog stream filter inline in the paging test. The duplication makes the paging assertions harder to read and easy to let drift apart. Both counts should read the same way, with the tag and filter kept in one place.

Right now the test has a private static `answers()` that counts "MainActivity" log lines starting with "onSuccess". It is used by `open()` and by the paging test to wait for responses. The same test then asserts on requests by writing out the full `ShadowLog.getLogsForTag("MainActivity").stream().filter(... startsWith("URL")).count()` chain. So the tag and filter logic live in two places. A change to the tag, or to how lines are matched, could update one count and miss the other. I could add a second helper just for URLs, but that still duplicates the body.

So I'll generalize `answers()` into one helper that takes the prefix. Callers then say `logged("onSuccess")` and `logged("URL")`. A short doc comment will spell out what each prefix means, since the call sites are now less self-describing than a name like "answers". The behaviour stays the same: `open()` still waits for exactly one answer, and the paging test still waits for three answers, expects 7 items, and checks that exactly 3 URL requests were logged after scrolling to the end. This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged.